Opening a drama from the banner or the list in Z1Fragment does the job, but the code around it causes Kotlin compiler warnings. There is a redundant cast after an `is` check, and there is an extra pair of parentheses around a `let` chain. Clean these up so the build is quieter and the code easier to read, without changing what the clicks do.

Z1Fragment has two click paths: the banner item click listener and the adapter item click for AdapterA1Rv. Both check `context is ActivityInterested` and then still write `(context as ActivityInterested).showFullScreenFrag(...)`. The `context` there is the immutable lambda parameter from `context?.let`, so Kotlin smart-casts it once the `is` check passes, and the explicit cast is redundant. The compiler flags it. The banner path also wraps the whole `bannerBean.drama ?.let { ... }` expression in parentheses, and it has an odd space before `?.`. Neither does anything.

I drop the casts and call `context.showFullScreenFrag` directly. I also remove the wrapping parentheses and tidy `?.let`. I keep the `let`-chain structure rather than rewriting it into early returns, because the goal is cleanup with identical behaviour. A null drama, a null context, and a context that is not an ActivityInterested all stay no-ops. There is nothing to test beyond checking that both clicks still open FragDramaShow.